The consultation dialog sends the signed-in user's login ID as the requester identifier for both mobile and cable requests. Other screens identify the member by their member index (the value sent as m_idx to the settings loader). Consultation requests should carry that same member index so they are attributed to the right member consistently. Reading the dialog's arguments should also match how other screens read theirs.

When the dialog submits, it fills mobileData or cableData, depending on mobileMode. It puts PrefUtil.getUserId into setName, the typed name into setCode, the phone into setKind and the email into setGroup. Elsewhere, the settings request in BaseFormFragment sends the member index as m_idx. The consultation record is probably keyed the same way, so the login ID is the wrong value here. I'll switch both branches to PrefUtil.getMemberIndex. I won't convert the user ID on the server side or copy it into another field, because the member index is already stored locally. Both branches have to change together, or the cable and mobile records will disagree.

The argument reads in the same class use StringUtils.getParcelable with an explicit class. The other screens are moving to a single typed getExtra helper that also covers what getSerializable did. I'll use that here too so the bundle access stays uniform. The cast and the keys stay as they are, and a missing MOBILE_DATA_KEY or CABLE_DATA_KEY should still produce null as before. A test should check that the submitted item's name equals the stored member index in both modes, and that the MobileItem and Booking arguments still come back intact.